Several spots in this class pass bare numeric literals where Android defines named constants. There is the 128 flag handed to getServiceInfo, the 28 in the SDK version check, a BigInteger built from 1L for the certificate serial, and the 1 compared against the view's layout direction. Each needs a comment to explain what the number means, and the comments can drift from the code. The values should read as what they mean, so that a reader doesn't have to look up the platform docs. Behaviour must stay exactly the same.

The class currently relies on magic numbers in four places. The backend metadata lookup calls packageManager.getServiceInfo with the flag 128, and a comment explains that this is GET_META_DATA. The camera path branches on Build.VERSION.SDK_INT >= 28 to pick the executor overload over the handler overload. The key spec builder sets the certificate serial with BigInteger.valueOf(1L). The insets handling decides RTL by comparing view.getLayoutDirection() to 1, again with a comment naming the constant. The code works, but the meaning lives only in comments, so I want each number to say what it is.

The fix is to substitute PackageManager.GET_META_DATA, Build.VERSION_CODES.P, BigInteger.ONE and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values: P is 28, GET_META_DATA is 128, LAYOUT_DIRECTION_RTL is 1. So the comparisons and flags behave identically, and `>=` stays `>=`. BigInteger.ONE is equal to valueOf(1L), and valueOf probably even returns the cached instance. I keep the explanatory comments, trimmed so they no longer restate the number-to-name mapping. The comment that explains why metaData needs the flag stays, and so does the one about which padding goes on which side in RTL. I could have introduced local named constants instead, but the platform already names these values, and private duplicates would just be another thing to keep in sync. I need to check that PackageManager, View and Build are imported in this file. They are probably already available given the surrounding usage, but that is worth a look.

The same cleanup is happening in neighbouring code: View.GONE replaces 8 in one place, and ImageFormat constants replace 32, 256 and 4101 elsewhere. So this is part of a consistent sweep rather than a one-off. Since nothing changes at runtime, no new test is strictly needed. Existing tests around RTL padding, the camera-open path on API levels either side of 28, and key generation should pass unchanged. If I add one, it should pin that RTL layout still swaps the saved start and end padding.